The debug telnet server in the app listens on every network interface, so any device on the same network can connect to it. It should accept connections only from the device itself. A client that drops its connection mid-session should end just that connection, not the server loop.

Right now `TelnetThread` creates its `ServerSocket` with only `PORT`, which binds to all interfaces. The console is only meant for local access, via adb forwarding or an on-device client. I'll bind explicitly with `InetAddress.getLoopbackAddress()`. The three-argument constructor needs a backlog, so I'll pass 50, which I believe is the value the single-argument constructor uses anyway. I'm choosing loopback in code over relying on firewall or network config because it doesn't depend on the environment.

In the accept loop, `serve` reads from and writes to the socket. When a client disconnects abruptly, the resulting `IOException` currently goes through the `finally` and then propagates further. Where it lands and what it does there still needs a look, but it probably ends the loop. I'll catch it per connection, log it with `Log.d` under "WalttendLite", and still close the socket in `finally`. A test should check that connecting over loopback works, that the port can't be reached from a non-loopback address, and that the server accepts a new client after one disconnects abruptly.